The BLE charging-station fragment no longer matches the shared BLE code. Other screens and the listener interface now use a single hex-formatting helper and a renamed scan-result callback, but this fragment still calls the old hex method and overrides the old callback. It should follow the shared API so the project builds and every BLE screen logs and decodes bytes the same way. The clock-setting and status-refresh behaviour after a reliable write must stay exactly as it is.

In `onReliableWriteDone` the fragment formats bytes with `HexUtil.toHex` in three places. One logs the written characteristic value. The others turn byte 12 into text and compare it with "FF", which enqueues a `SetTimeRequest` and stores the timestamp in seconds, or with "00", which calls `refreshStatus()`. The fragment also implements `BleListener` through `onConnectedResult(ScanResult)`, which is a no-op here. The shared pieces are moving to one naming scheme. `ChargeHistoryFragment` already switches from `toHexString` to `HexUtil.bytesToHex`, and the new station list implements `BleListener` under the new method names. So this fragment probably stops compiling until it follows.

I will switch every hex call to `HexUtil.bytesToHex` and rename the override to `onDeviceFound`, keeping it empty. Because of `@Override`, a mismatch with the interface fails at compile time. Keeping a local alias or an old-named wrapper would only split the helpers again, so I am not doing that. The comparisons use `equalsIgnoreCase`, so whether the new helper outputs upper or lower case does not matter. It does have to produce exactly two characters for one byte, with no prefix or separator. I still need to check that.

The log line calls the helper before the null check on `getValue()`, so I also need to check how `bytesToHex` handles null. A test should pin down that {0xFF} and {0x00} come out as "FF" and "00", ignoring case, so that both branches still fire. Any other `BleListener` implementers still need to be found and renamed too.